Passport URL lookups (host, auth and result URLs) still go through the old common URL helper. That helper is being folded into the SDK's central environment helper. The passport params proxy needs to resolve its passport host from the new location so the package keeps compiling and all passport code reads environment URLs from one source.

Right now getHeaders in GPCPassportParamsDefaultProxy builds the common headers. It strips the passport host from the incoming url by calling GPCURLHelper.getGPCPassportHost(this.domain), then passes the remaining path to the headers builder. The URL accessors are moving to GPCEnvHelper at the SDK root package, and GPCPassportWebViewActivity is switching its auth and result URL calls over as well. This class has to follow, or it will reference a helper that no longer holds these methods. I'm only swapping the import and the call target, with the same domain argument. I'm not keeping a forwarding shim in the old helper, so that there is one source of environment URLs.

The edge case is that the replaced host string must match what the web view loads. Otherwise the path handed to commonHeadsBuilder.build keeps the host and the headers change. A test should check that for a given domain, getHeaders strips exactly the host returned by GPCEnvHelper.getGPCPassportHost. Any remaining callers of GPCURLHelper elsewhere probably still need a look.